The explorer's pull-down menu offers no way to export a single object kept in a folder of an object container, such as a camera or a cabview. Users who want to share or back up one item have no per-object export. The menu should offer an export entry for such items, placed before the edit entry.

Right now AbstractController.createGraphicalControl is empty, so controllers add nothing to any location, including the browser pull-down menu. The import/export manager reachable through ModelManager's resource manager can probably build an export action for a controller via buildExportItemAction. So the gap is only in wiring it into the menu. Doing it once in the base controller covers every item type, which beats adding it to each cube factory. The cube factories are themselves gaining new-wizard buttons that drop new cameras and cabviews into object containers, so those items need the export too.

I have to limit the entry. It applies only when the location equals Activator.UWL_BROWSER_PULLDOWNMENU, the model is an IdentifiableItem, and its eContainer is an ObjectFolder. Other objects, such as folders themselves or nested sub-elements, get no entry. I insert it with addBefore relative to "edit". Subclasses that override createGraphicalControl without calling super will not get it, and that still needs checking. A test should confirm the entry appears only under those three conditions.